The product list fragment force-casts the result of the product-fetch call to a raw List. This hides the real return type and lets type errors slip past the compiler. Loading products by category, page and sort order should work exactly as before, but with the call's own return type used directly and no cast.

In the paging load, the fragment calls ProductCategoryApi.fetchProducts with the category id, the page, the sorting mode and a direction. The direction is "DESC" when the mode matches SortingBy.reviewCount or SortingBy.rating (case-insensitive) and "ASC" otherwise. It then invokes call() and casts the result to List. The cast exists because the call's declared result apparently was not a List. Once the API side declares a List-typed result, which probably changes in another file and still needs a check, the cast is redundant and hides mismatches.

I'm dropping only the cast. The sort-direction logic and the handler that posts to the main looper stay as they are. The variable remains a raw List here. Parameterizing it with the DTO type would be a good follow-up, but it depends on what fetchProducts now declares. A test should confirm that the fetched items still reach the adapter, and that rating and review-count sorting still request DESC.